The save-side code in FileSaver is harder to read than it needs to be. The encoding picker list carries an opaque local name, the chosen list index goes through an unneeded char cast, commandAction spells out a fully qualified Displayable type even though it is imported, and the open-after-save step casts WMLEditor.INSTANCE to MIDlet, which keeps an otherwise pointless import alive. I want this tidied so the class reads plainly and matches the cleanup happening in WMLEditor and Loading, with saving, the encoding choice, the overwrite prompt and open-after-save all behaving exactly as they do now.

FileSaver builds the same encoding picker in two places. One is when the target path is fresh, and the other is when the user confirms the overwrite Alert with an OK command. Both create a List titled Strings.get(34) with a back Command, set this class as listener, show it on WMLEditor.DISPLAY, and then call setLink on the current Document. The local is called epl, which says nothing. I'm renaming it encodingList in both spots. I'm keeping the two blocks as they are rather than pulling them into a helper, because this pass is meant to be a rename and tidy only.

In commandAction, the List branch stores ((List) displayable).getSelectedIndex() into encodingIndex through a (char) cast. The comment says the index, 0 to 7, is stored as is and selects the writer in run(). So the cast adds nothing for valid values. Dropping it only compiles if encodingIndex is declared as an int-compatible type. I need to check that declaration, and change it to int if it is still char. I also need to look at how run() switches or compares on it, so the 0 to 7 mapping stays identical. One subtle difference: a -1 from getSelectedIndex would have become 0xFFFF under the cast and stays -1 without it. For an IMPLICIT list reacting to SELECT_COMMAND there should always be a selection, so this probably never happens, but run()'s fallthrough handling of out-of-range values is worth a glance.

The signature of commandAction uses javax.microedition.lcdui.Displayable even though Displayable is already imported, so I'm using the short name. In the open-after-save path, WMLEditor.INSTANCE is cast to MIDlet before calling platformRequest. WMLEditor extends MIDlet, so if INSTANCE is declared as WMLEditor the cast is redundant. I should still confirm INSTANCE's declared type before removing the cast. Once it is gone, the javax.microedition.midlet.MIDlet import is unused and can be removed. The neighbouring cleanups are the same kind of change: WMLEditor calls showLoading statically instead of through a local, and Loading renames a parameter and drops a qualified Exception. Nothing else in this file should need touching.

A check should confirm that each of the eight encoding entries still leads run() to the same writer. It should confirm that choosing OK on the overwrite prompt still shows the encoding picker and sets the link to fileName, and that cancel still backs out. With openAfterSave set, the platformRequest for the tmp.wml file should still fire.